The envelope header classes (the base header type plus the command, error, exchange, http, log and rpc headers, and the envelope factory) sit in `com.ui.protocol.envelope.header`. The subpackage names are loose: "command" and "exchange" don't match how the rest of the protocol talks about these messages. The base type is just called `Header`, which reads ambiguously next to the other header utilities. I want these types grouped as protocol model classes, with clearer subpackage names and a clearer base header name (`MessageHeader`). Callers such as the RPC client, examples and tests should build and behave exactly as before.

Right now the RPC client interface imports every header type from `com.ui.protocol.envelope.header` and its subpackages. That covers `EnvelopeFactory`, `Header`, `CmdRequest`/`CmdResponse` under `command`, `ActionHeader`/`ErrorHeader` under `exchange`, and the http, log, error and rpc types. Its `decodeResponse` default method takes a `Header requestHeader`. It uses that to check a decoded reply against the request, then sends an error back if validation fails. Malformed payloads fail during deserialization, before that check. `Envelope` itself lives in `com.ui.protocol.envelope` and `HeaderFactory` in `com.ui.super_.header`. Neither is part of this move, so those imports stay as they are.

I'm relocating the header model under `com.ui.protocol.model.envelope`, renaming `command` to `cmd` and `exchange` to `control`, and renaming `Header` to `MessageHeader`. The bare name `Header` is probably the main source of confusion, since it sits beside `HeaderFactory` and other header-related code. I could keep the old packages as thin deprecated aliases. But these are concrete classes that callers switch on with `instanceof`, so aliases would mean duplicated types or subclass tricks that break those checks. A clean move is simpler, and every caller updates its imports. In this interface that means the import block and the `decodeResponse` parameter type. The method body and its validation behaviour don't change.

Other places have to follow. The enum that maps each written message type to its header class has to reference the new classes. So do the README example, the client implementations and the tests. Anything that pattern-matches on header types, such as subscribers checking `ActionHeader`, `RequestMessage`, `CmdRequest` and so on, needs new imports. Anything else still importing the old packages will stop compiling, so I'll search the project for them.

The tests should round-trip every message kind over an in-memory pair:
- an invoke answered with an `ErrorHeader` under the request id
- an HTTP request answered with a status and body
- a command returning raw bytes
- notifications, log and error reports

They should also confirm that a wrong response type still surfaces as a protocol failure through `decodeResponse`.